AppUtils exposes several differently named helpers for the same job. Flag lookup is reached as getFlagResourceId in some places and getFlagResId in others. The comma-decimal check is isCommaDecimalLocale in some places and usesGermanNumberFormat in others. Which name a caller uses depends on the file, so readers can't tell whether the variants behave the same. I want each concept to have one name used consistently across the fragments and dialogs, including this crypto currency fragment, with no change in behaviour.

In this fragment, the currency row's flag comes from AppUtils.getFlagResourceId, and the flag is set only when the result is non-zero. The conversion-rate parsing and generateLastValue both branch on AppUtils.isCommaDecimalLocale. Other callers reach the same things as getFlagResId and usesGermanNumberFormat, and there is a separate analytics helper, logAnalyticsEvent. I'm settling on getCountryFlagResource for flags and usesCommaDecimalSeparator for the separator check. "German" is misleading, since the check is about the separator, not the language. Only the reference to a German number format when parsing stays German. I'm taking the descriptive names rather than keeping one of the existing aliases because each existing name is already wrong somewhere, by being too short or too locale-specific.

The calls here are pure renames. The zero check on the flag id stays, and so does the guarded replace logic for comma versus dot. That includes the quirk noted in the comment: an empty string still reaches Double.parseDouble and throws NumberFormatException. I'm not touching that in a rename. AppUtils itself has to expose the new names, and every caller has to move in the same change, including the other CryptoCurrencyFragment, CryptoFiltersFragment, both range dialogs, TabletMenuFragment, LanguagePreferenceFragment, MarketSectionFragment and AddEconomicAlertFragment. That last one also gets its analytics call renamed to trackEvent. The project should then compile with no old names left. Tests should pin down that a comma-locale value like "1.234,5" still parses to 1234.5, and that an unknown country id still returns 0.